The long-connection core tests still exercise the persisted connection settings (timeouts, cached server hosts, the saved session id) and the session packet cipher. Those pieces are being retired or moved out of the long-connection core alongside this work, so the tests referencing them will no longer compile or will be testing code this module does not own. The core test class should cover only what the core still provides, such as the RSA key store, and should build and pass cleanly without depending on the departing classes.

Right now LongConnectionCoreTest has a test, settingsAndTimeoutsPersistAndClear, that drives three separate stores. It saves timeouts through ConnectionTimeoutConfig.saveTimeouts and checks the loaded values, including that login and subscribe come back as 10. It then resets them and checks the defaults. It round-trips a list of ServerAddress entries through IpManager, clearing ipCache.cachedHosts in between to force a reload, and then clears the list. Finally it saves, loads and clears a session id through SessionManager2. A second test, sessionCipherIsRc4AndRoundTrips, checks PacketCipher against a fixed test vector and confirms that encrypt and decrypt round-trip, both with the same instance and with a fresh instance built from the same key.

The other changes in this work take these classes out of the core, or at least out of its responsibility. That is probably a removal or a relocation; I still need to confirm which in each case. Either way, this test class can't keep importing address.ServerAddress, app.cache.ConnectionTimeoutConfig, app.cache.IpManager or app.cache.SessionManager2, and it can't keep asserting PacketCipher behaviour here. I'm deleting both tests and their imports rather than rewriting them against some replacement API. The point is to shrink what this suite claims the core owns. If any of these classes live on elsewhere, their tests belong next to them, not in a core test that reaches across modules. Patching in stub calls here would only hide the fact that the coverage has moved.

rsaKeyStoreSavesLoadsAndEncrypts stays as it is. It only touches RsaKeyStore and the standard Cipher API, so it does not depend on anything being removed. I have to be careful when deleting the cipher test, because it sits at the end of the class. The closing brace of the RSA test has to stay intact, and the class must still close properly.

Some imports may become unused once the two tests are gone: Arrays, assertArrayEquals, assertNull, assertTrue, and whatever brings PacketCipher into scope. Unused static imports only produce warnings, but an import of a class that no longer exists breaks the build. I'll check each remaining import against what the surviving tests actually use, and check the test setup for any remaining reference to the removed stores.

After this, the suite should compile without any of the departing classes and should still pin down the RSA behaviour. That means the default key's publicId is 1, saving and loading work, and store.encrypt output decrypts with the matching private key to the original nonce. If persisted timeouts, the host cache, session storage or the packet cipher survive somewhere else, equivalent tests, including the fixed cipher test vector and the reset-to-defaults checks, should be carried over to wherever that code now lives. That still needs a look.